After a device answers the control-support query, the follow-up event query is sent once with a plain write. If that frame is lost, nothing resends it and the control, event, sync handshake stalls. The event query should be retried like other writes. Other code in the SDK package also needs a way to close a single device's connection by its address.

`writeWithRetry` cancels any running `timerCount` and stores the callback as `deviceWriteCallBack`. It then starts a timer built with 12000L and 3000L whose runnable calls `write(data, callBack)` again. The anonymous `DeviceWriteCallBack` that handles the control-support reply stores `supportControl` first, so the order stays control, then event, then sync. It then calls plain `write` for the empty C frame, which skips this timer. I'll route that call through `writeWithRetry` and make the method package-private so the callback class can reach it. Because the reply has already arrived, cancelling the earlier timer on entry is correct, since a fresh timer should guard the new frame. The frame builder that callback uses also needs checking against its current name. I'm renaming the timer type from `WriteTimeoutTimer` to a name that says it retries, because its runnable resends the frame.

`closeDevConn` disconnects through `multiConnectManager`, removes the address from the queue, and reports `onDisConnected(true, mac, 0)`. I'll make it package-private so a handler elsewhere in the package, probably the one for a close request carrying `dn`, can use it.

Tests should pin down three things. First, an unanswered event query is resent by the timer. Second, a new `writeWithRetry` cancels the previous timer. Third, `closeDevConn` dequeues the device and fires the disconnect callback.